Binding-based list rows still use the project's own `bindingitems.BindingViewHolder`. Rows built on `BaseBindingAdapter` and the items that override its lifecycle hooks should use Groupie's view-binding holder instead. This puts the rows on the library type and removes a duplicate holder type. Row behaviour must stay exactly as it is.

`BaseBindingAdapter` is typed on `AdapterItem2<BindingViewHolder<VB>>`. It builds its holder by wrapping `initializeViewBinding(itemView)` and forwards `bind` to `bind(viewHolder.binding, position)`. Groupie's `com.xwray.groupie.viewbinding.GroupieViewHolder` exposes the same `binding` property and is built from a binding. So I can swap the type argument, the `createViewHolder` return and construction, and the `bind` parameter. The fall-through chain of binding factories stays untouched. I want a direct substitution, not an alias or adapter layer, so one holder type remains.

Changing the generic breaks every subclass override that names the old holder. These are `unbind` in `CustomerMapItem`, `onViewRecycled` in `JobDetailItem`, and the attach/detach hooks in `JobProductLookupItem`, each with its import. Other subclasses and any other users of `BindingViewHolder`, such as `BindingItem`, probably need the same treatment and still need a look. Whether the old class can then be deleted also needs a look. A test should confirm a row still inflates and binds through `binding`. It should also confirm that unbind, recycle and detach still clear the map, the Glide request and the text watcher.